The Javadoc and annotation comments in the ActivityModule factory classes still refer to types that the code no longer uses: "b_2", "ProviderSource", "ProviderAdapter.adapt", and an "// Z2.b_2" note on get(). The comments should describe what the code actually does, which is wrapping a javax.inject.Provider with Providers.asDaggerProvider and implementing Provider. Misleading documentation confuses anyone reading these factories.

In this factory the class implements Provider, and the javax.inject.Provider overload of create passes its argument through Providers.asDaggerProvider before it calls the constructor. Both create overloads therefore store the same Provider field. The comments say something else. The class Javadoc says the module method is wrapped "behind the b_2 type". The create Javadoc describes a ProviderSource passed through ProviderAdapter.adapt. The @Override on get() carries a trailing "// Z2.b_2". The names b_2 and Z2 are unclear and appear nowhere in the code, so the documentation points readers at types they cannot find.

The fix is to the comments only. I rewrite them to name Provider, javax.inject.Provider and Providers.asDaggerProvider, and I drop the trailing note so get() keeps a bare @Override. I leave behaviour alone: no value is retained, every get() call repeats the provider lookup and the module call, and the cast still throws ClassCastException on a wrong type. Those statements stay true. The same stale wording shows up in the sibling factories, some of which say ProviderAdapter.wrap, so I apply the same wording across all of them for consistency. None of this changes behaviour, so no test needs to change. A compile check is enough, mainly to confirm that @Override still resolves against Provider.get.